In the questioner's answer history, a failed request leaves the screen stuck. If the network is down, a load errors, or the server answers with a status other than 200, pulling to the bottom never asks for the next page again. A failed sync also leaves its progress dialog open. After a failure the dialog should close, and the next pull to the bottom should retry, so the remaining history can still be reached.

In `AnswerListActivity`, `isRefresh` appears to gate whether a pull to the bottom may request another page. The gate is probably cleared when a load begins and only set again on a successful 1001 response. Three paths never set it back. In `getQuestionList`, the offline branch only shows a toast. A non-200 status in the 1001 case leaves list and page untouched. `onError` only hides `footView` and shows a toast. So once any of these happens, the history is stuck on its current page. `onError` also never calls `dismissProgressDialog`, so a sync that fails on the network keeps its dialog open.

I'd rather restore the gate wherever a load ends without data than redesign paging. So I set `isRefresh = page > 1` in the offline branch, at the top of the 1001 handling before the status check, and in `onError` only when `requestCode` is 1001, so a failed sync doesn't touch paging state. The same `page > 1` condition is used in all three places so they agree, and the 200 path can still set the flag afterwards. `dismissProgressDialog` in `onError` runs for every request code. The comments that say page stays unchanged now also say a next page can be asked for again.

A test should load more than one page of answers and cut the network. It should then check that a sync closes its dialog and that a pull to the bottom only toasts. After the network returns, the next pull to the bottom should load the following page.